The wallpaper test does not follow the path a user actually takes. It opens the wallpaper list directly from home, so it never checks that Android's own set-wallpaper request, the one system settings send, reaches this launcher. It also stops once the theme change screen is started. It never confirms that the chosen wallpaper lands on the home screen only, leaving the lock screen alone, or that the home's blurred copy gets written. Both tests should enter through the system request, and the apply test should follow the change until the wallpaper is really set.

Both tests open the wallpaper list with Tools.open(FirstRun.home(), WallpaperActivity.class). That starts the activity by class and skips the manifest's intent filter entirely. If the filter for ACTION_SET_WALLPAPER broke, nothing here would notice. The apply test then taps the app's own wallpaper, opens its detail and asks it to apply. It asserts only that the next started activity is ThemeChangeActivity with "wallpaper_1" in the wallpaperResourceName extra. Whether a wallpaper is ever set is not checked.

Alongside this, the apply flow moves away from ThemeChangeTask. WallpaperDetailFragment and ActionClickListener2 now ask which screen to target (home, lock or both) through a selector cached under "wt4". Because of that, the test should pin down what the home path writes. I'm not certain the ThemeChangeActivity route passes through that selector, so the assertions should cover only the outcome: system wallpaper set, lock wallpaper untouched.

For the entry I'll write a private static open() helper. It starts Intent.createChooser(new Intent(ACTION_SET_WALLPAPER), null) from the home, the way settings would. It reads the chooser from the shadow application and pulls out EXTRA_INTENT. It resolves that intent against the package manager with setPackage restricted to our own package, sets the class from the ResolveInfo, starts it, and returns Tools.started(WallpaperActivity.class). I could also just start WallpaperActivity by component, but that would again bypass the filter.

The package restriction matters. The second test registers com.example.gallery.SetWallpaper for ACTION_SET_WALLPAPER before opening the list, so an unrestricted resolve might pick the gallery. If our filter were missing, resolveActivity would return null, and the test would fail on that null instead of quietly passing.

After the existing intent assertions, the apply test should run the change for real. First it deletes the blurredBackground file in getDir("background", 0), so a leftover from an earlier run can't satisfy the check. Then it builds ThemeChangeActivity from the captured intent with Robolectric.buildActivity(...).setup() and settles. The activity probably opens the theme's app first and applies the change only once the user comes back. The test therefore drives pause, stop, restart, start and resume, then settles again.

Then it asserts through the shadow WallpaperManager that FLAG_SYSTEM has a bitmap and FLAG_LOCK does not, and that the blurred file exists. Those three checks describe what the user should see: the wallpaper is applied to the home screen only, and the home has its blurred copy. The imports grow to match: assertNull, WallpaperManager, ResolveInfo, File, MainActivity, Robolectric and ActivityController. The class comment should describe the new entry through Android's request and the home-screen outcome. The test method is renamed aWallpaperIsListedShownAndAppliedToTheHomeScreen.